The text-watcher adapter is imported from more than one package across the views. This file pulls TextWatcherAdapter from com.ellerio.quan.o, while sibling editors use com.ellerio.quan.text. All search and editor views should share one no-op watcher base, so behaviour stays consistent and the duplicates can go.

SearchMemberView's initSearchView hands an anonymous TextWatcherAdapter to searchLayout.setTextChangedListener. It overrides only afterTextChanged, which calls onSearchTextChanged. The adapter comes from com.ellerio.quan.o, a different package from the one used by MessageEditorView and CommentEditorViewImpl, which also subclass a TextWatcherAdapter. I am moving every caller to the shared SimpleTextWatcher in the text package rather than picking one of the old adapters to keep. A single base class is easier to maintain, and the unclear package name o gives no hint of its purpose.

The swap is mechanical, with the same anonymous subclass and the same override. I still need to confirm that SimpleTextWatcher has empty implementations of beforeTextChanged and onTextChanged. I also need to confirm that EditLayout.setTextChangedListener accepts it, probably as a TextWatcher. Every other caller of the old adapters has to move too. A test should type into the search field and check that onSearchTextChanged fires after each edit.